The per-turn shot state type in the `player` package is called `Context2`. The name does not say what the object holds. It is handed around as `turn`, `ctx`, `context`, `board` and even `renderer`, so readers of the challenge manager, the strategies, the rules classes and the test fixture cannot tell what it is.

I want the type renamed to something that describes its role as the record of a shot and turn. Behaviour must stay exactly the same. This matters because nearly every gameplay path takes this object.

Right now `ChallengeManager` keeps an array of 80 of these objects, one per slot, in `players` and creates each one when a level starts. It passes one to `onShotEnd`, `onTurnStart` and `applyShotResult`, the last of which reads `turn.previous.potted`. Elsewhere the same object carries `controller`, which is copied from the world state, and `previous`, which is assigned from the shot input. It also has `ship`, which holds `called`, `ballIndex` and `finished`. So it is a snapshot of a shot and its outcome. Nothing about it is a generic "context", and the trailing "2" tells the reader nothing.

I will rename the type itself to `ShotRecord` and update every import and usage. That covers this manager, `Strategy` and its subclasses, `BaseRules` implementations such as `BilliardsRules` and `BoardStrategy`, `Timer.predict`, and `TableFixture`. I leave parameter names like `renderer` and `board` alone on purpose. Cleaning them up would mix a purely mechanical rename with judgement calls spread over many files, and it belongs in a separate pass. I also considered keeping the old name and adding documentation, but that fixes nothing at the call sites, where the confusion actually shows up.

The compiler will catch any reference I miss. It cannot catch a lookup by string. `TableFixture` imports `java.lang.reflect` helpers, so I still need to search for the class name in strings, in resources and in any serialized form. No logic changes. The existing tests that play shots through `TableFixture.play` and the challenge flow should pass unchanged, and that is the check: same potting, scoring and respot results before and after the rename.